The red-dot badge codes are bare integers (0 for repair, 1 for purchase, 2 for message, 3 for chat) scattered across the fragments and the red-dot helper. It is hard to tell which number means which module, and easy to mismatch a request code with a map key. The codes should be named in one shared place and used consistently everywhere.

Right now RepairPageFragment adds the literal 0 to the type list sent to FunctionRedDotTask, but only when BLApp.isRepair is set. It then reads the badge count from BLApp's red-dot map under key 0. PurchasePageFragment does the same with 1. RedDotUtil seeds the map with keys 0 to 3, maps function codes to those numbers, and sums them for the product-line tab. Nothing ties these numbers together. If one site drifts, a badge quietly reads the wrong key or null.

I will put the four red-dot codes on ConstantField, next to the existing REPAIR/PURCHASE/MESSAGE/CHAT function codes, and point every site at them. That means the fragment request, the map lookup, RedDotUtil's init, its conversion switch and its count. The values stay 0 to 3, so behaviour does not change, including the empty type list when isRepair is false. A test should pin the constants to those values and check that the initialised map holds all four keys at zero.